On the report form screen, moving between chart pages can leave the visible chart blank or showing the wrong page. This happens most on a slow connection. Examples are jumping from the second tab to the sixth and back, going from the last tab to the first, or flipping table to chart. When a hidden neighbouring page is rebuilt and its chart loads late, it can wipe out the chart the user is looking at. The visible page should always keep its own chart and totals, whatever order the replies arrive in.

Each chart fragment calls WebViewHelper.getInstance().destroy() from loadWebChart(), onDestroy() and onDestroyView(). The helper is a singleton that holds one webView. Whichever fragment acts last therefore tears down the WebView that is currently held, and that may belong to a different page. When the pager rebuilds an off-screen neighbour, or destroys one, that page's load or teardown releases the shown page's WebView. On a fast line the order usually works out. On a slow line the hidden page's load lands after the visible one and blanks it.

I want the helper to release a WebView only if it is the one it currently holds. To do that I'll add destroy(WebView wv), which checks webView == wv before calling the existing destroy(), and have all three fragment call sites pass their own webView. The other option is to drop the shared holder entirely. That is a larger refactor of the helper, and other callers probably rely on it, so the identity guard is the narrow fix. In onDestroyView() the release has to move ahead of super.onDestroyView(), because super unbinds the view and webView would no longer be the right reference afterwards. Any remaining callers of the no-argument destroy() still need a look.

The test should reproduce a slow line by capping the OkHttp dispatcher with setMaxRequests(1). It should then run the tab sequence 1, 5, 1, then 6 and 0, then two taps on iv_right. After each step it waits until no calls are running and asserts two things: the shown chart URL starts with the expected page, and tvCostNum matches the list total for that type. The @After hook resets maxRequests to 64 so later tests aren't throttled.